The Robolectric helper that drives the app's screens can only tap a view by its text. When a test holds a view directly, such as the writer's start button or the Mine tab's notice toggle, it calls performClick itself and the main looper is never idled, so results can lag behind. Tests also reach into ShadowDialog on their own to read whatever dialog is showing. The helper should offer a direct click that settles the looper afterwards, and a plain way to get the showing dialog, or null when there is none. Tapping by text, reading texts and the failure message should keep working as they do now.

Today the helper has tap(View root, String text). It searches root depth-first with find, skipping anything not VISIBLE. If nothing matches, it searches the latest ShadowDialog, but only when that dialog is showing. It then walks up to the first clickable ancestor, calls performClick and idles the main looper. tap(Activity, String) only forwards the activity's decor view. Reading texts goes through a separate recursive collect that repeats the same visibility test and the same walk over the children. So there are two tree walks that have to agree, and the "is there a showing dialog" check lives inside tap and nowhere else in the helper.

The need comes from the tests around it. WritingTest clicks R.id.start with a bare performClick, and it reads the empty-input dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView(). That call fails with a NullPointerException when no dialog exists, instead of a clean assertion. StartApp repeats the same isShowing check before it prints. The new settings test has to click an ImageView toggle that carries no text, so tapping by text cannot reach it. Between them, these want a click that idles the looper, and a single answer to "which dialog is showing".

I will split the clicking out into a public click(View) that does performClick and then idle. The text tap will end in that call, so every tap settles the looper the same way. I will also add a public dialog() that returns the decor view of the latest dialog when it is showing, and null otherwise. Instead of patching find and collect separately, I will replace both with one private views(View) that returns the visible views in pre-order. It gives an empty list for null or a hidden view, and it does not descend under a hidden view. texts then filters that list for non-empty text. tap builds the list from the activity's decor view, appends views(dialog()), and takes the first view whose text matches. Because the activity's views come first, the old order holds: a match on the screen still wins over one in the dialog. A missing dialog just adds nothing. I could have kept find and made it return a list, but a single flat walk is shorter, and texts and tap then cannot drift apart.

Some edges need care. The text match stays an exact String.valueOf comparison, and QMUIQQFaceView is still read through its own getText. The climb to a clickable ancestor casts getParent to View, as before. If no ancestor is clickable, that probably still ends badly at the root, just as it does now. The failure message becomes texts(activity), which is the same as texts(root) for the only caller left. I will drop the View-rooted tap, and I still need to check the whole project for other callers of it. While I am here, start can inline its class lookup, and next's comment should say it can return null, which StartApp already handles.

The callers have to move along with this. WritingTest should use click for the start button and dialog() when it reads the empty-input message, and it no longer needs the ShadowDialog or WriteActivity imports. StartApp's print should pick between dialog() and the screen through the helper instead of its own ShadowDialog code.

For tests, I want the existing writer tests to keep passing on the new calls. The empty-input case should pin that texts(dialog()) reads exactly the dialog's message. The settings test should pin that click on the toggle updates the stored flag and the drawable without any extra idle. It should also confirm that tapping by text still finds entries on the Mine tab after switching tabs.